ACT_Calendar, like several other classes in the app, carries dead code. It builds an adapter it never uses, allocates a list only to overwrite it at once, and makes Calendar getter calls whose results are thrown away. This noise hides what the methods really do and trips static-analysis warnings. The code should be tidied without changing behaviour.

Three spots in ACT_Calendar do work that is thrown away. In the method that fills lstEvents, a `new adapter_EventList(getApplicationContext(), mList)` is built and dropped, and then a second one is built for `setAdapter`. Since lstEvents only gets the second one, the first is pure waste. In `getEvent(long dt)`, a fresh `ArrayList<STRUCT_Event_Tbl>` is allocated and then replaced by the result of `DB.fetchAllEvents(dt)`. I can assign the fetch result directly. In the date-comparison block, `c.getTimeInMillis()` and `c.get(...)` for MONTH and DAY_OF_MONTH run before `c.setTime(mDate)` and their values are never read. I can drop them and keep `setTime` and the later `chday` read.

The same pattern shows up in the sibling classes: unused locals, redundant casts and pre-allocated collections. I am cleaning those in the same pass, so this file fits in. The one question is whether `Calendar.get` before `setTime` has any effect the later code relies on. Those calls may force field computation, but `setTime` resets the calendar's time anyway, so dropping them should not change `chday`. A test should pin down that `getEvent` still returns the same count for a given day, and that the event list still shows the same rows.